The popup and feedback callbacks hold their no-argument actions under the unclear types nl.a_2 and cl.q_2, which hides what they are. They should be typed as the standard Kotlin zero-argument function returning Unit, so readers can see they are plain callbacks.

In ConditionalCallback, the confirm branch reads confirmPopupBuilder.positiveAction as an nl.a_2<cl.q_2>, calls it if it is not null, and the popup closes either way. The feedback branch casts this.target to nl.a_2 before using it alongside the Animator. Both values are zero-argument callbacks, and the only thing called on them here is invoke(). I want to write them as kotlin.jvm.functions.Function0<kotlin.Unit> and the raw Function0, spelled out in full. I am not simply dropping the types, because the local declarations and the cast need a real type.

This has to match the field types. ConfirmPopupBuilder.positiveAction, and whatever this.target holds in the feedback branch, probably need to be Function0 too, or the assignment and the cast stop lining up. Sibling classes that read negativeAction and neutralAction, such as PopupAcceptCallback and PopupDismissListener, need the same renaming, and so do any imports of cl.q_2. Behaviour must not change. A test should check that a null positiveAction still closes the popup and that a set one runs exactly once.